On the picture-class list, a network failure leaves the "loading" footer showing forever, and the user gets no sign that anything went wrong. A failed request should hide the footer and tell the user the connection failed so they can retry later. A reply that arrives after the user has left the screen must not crash the app.

In the worker's run method, sendPostHttp can return null. When it does, post_reply is null and nothing is posted to contentCheck, so the loading footer never goes away. I want the null case to reuse the existing failure path. That means sending what=1 with arg1=0 and the text "网络连接失败，请稍后再试！". The case-1 branch should then hide the footer and show the text as a toast, just as it does for a non-"1" status. I'd rather not add a separate message code for this. The sibling list fragments get the same change, so they all keep one shape.

Sending a failure on every dead network raises the odds that a message lands after the fragment has detached. The toast needs getActivity(), so the handler should return early when getActivity() is null. A test should pin down three things. A null reply hides the footer and shows the toast. A good reply still fills the list. A message delivered after detach does nothing.